When the screen opens with packages passed in through "jsonBody", the material rows in the left-hand list do not show the quantities that came with those packages. They only pick them up later, when rows are bound, so counts can be missing or wrong. Each package's material type number is also filled with the material number, which mislabels the type. Starting counts and type numbers should both reflect the incoming packages.

Today the activity reads the "jsonBody" extra, parses the passed-in packages into feePackages and builds starting totals from them. It then groups the materials into PackageMaterialtype entries in leftMap and turns that map into leftList. Nothing copies the passed-in quantities onto the PackageMaterial objects in that list. The comment says rows only get their quantities when they are bound, so any count the adapter reads straight from the model starts out empty. Separately, setPackageMaterialTypeNo is fed getPackageMaterialNo(), which is a plain copy slip. It should be getPackageMaterialTypeNo().

I'll seed the counts once, right after leftList is built and before MyAdapter is created and set on the ListView. For every material in every type, I look up the matching feePackages entry by getPackageMaterialName() and call setCount with its getQuantity(). I'm not doing this inside the adapter's binding code, because that would tie the counts to scrolling and view reuse. Matching by name follows what the existing code probably keys on. If a name appears more than once, the last match wins. In the jump-without-packages case ("null" body), feePackages is probably empty and the loop does nothing, but I need to check it isn't null there. A null material name in feePackages would throw in equals, so that is worth a look too. I'll update the comment to match. A test should open the screen with a known jsonBody and check that each material's count equals its quantity and that its type number equals the source type number.